Several adapters carry misspelled identifiers. In GankAdapter, the view-holder parameter of convert is named "holper" when it should be "helper". These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In GankAdapter.convert, the BaseViewHolder parameter is spelled "holper". It is used twice in the body: once to set the coloured "#who" spannable text on tv_content, and once to fetch the NineGridView. Nothing depends on a parameter name outside the method. Renaming it to "helper" is purely local. It matches the name the other adapters already use for their holder, which makes the project easier to grep. Both call sites in the method body have to follow the rename. The override signature keeps the same types, so it still overrides BaseQuickAdapter.convert.

This is part of a wider spelling cleanup. The voice adapter gets isClickUser, formatDateChina and DealMsgInfo, and the payment adapters get originPriceLabelView. The renames that cross files, such as the TimeUtil method, the DealMsgInfo class and the public isClickUser field, need every caller updated, so I'll search the project for any callers that still use the old names. For GankAdapter, no behaviour test is needed beyond confirming the project compiles and the item text and image grid still render as before.